Network callbacks across the app test for success by comparing the response code to a bare 200. Other checks use bare literals too, such as request codes and "no radio selected". Readers have to decode these magic numbers. The checks should use named constants so their intent is obvious, with behaviour unchanged.

In ProfileFragment's userProfile callback, onResponse treats the call as a success only when response.code() equals the literal 200. Only then does it log and save the name the server returned. The same bare 200 appears in SignIn, SignUp, Otp, ChangePassword, SendUpdate and the status-report screens. I want each of these to read as an HTTP OK check without the reader having to know the number. java.net.HttpURLConnection.HTTP_OK already exists and equals 200, so I import it rather than define my own constant. Retrofit's response.isSuccessful() is tempting, but it accepts any 2xx code, and ChangePasswordFragment's comment says only 200 counts as success.

The comparison value does not change, so behaviour does not change. Other 2xx codes still fall through to the error path as before. Each touched file needs the java.net.HttpURLConnection import. A test can pin down that a 200 reply still takes the success branch and that a 201 still does not.